The PDF viewer screen handles request failures and connectivity checks differently from the rest of the app. Its error callback checks the failure against unclearly named single-letter types rather than the networking library's own error classes, so nobody can tell which failure produces which message. It also calls a different connectivity helper than the other screens. I want this screen to take the library's standard error type in its failure callback, map each named failure kind to the same user-facing strings as before, and check connectivity the same way the other screens now do.

Right now `onError` in `ViewPdfCompany` takes an `s` and runs an instanceof chain over `h`, `q`, `a_2`, `j` and `r`. Each branch picks one of `network_error`, `server_error`, `authorization_faliure`, `no_connection_error` or `timeout_error`, and anything else falls through to the else branch. The names are unclear, but the message each branch picks shows what it means. So `s` is `VolleyError`, and the others are `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`. Three places gate network work on `NetworkUtils.isConnected`: the initial load in `setData`, the post-payment call after a `SUCCESSFUL` transaction, and the click handler.

The callback belongs to the shared listener interface that the other screens implement. Those screens are moving to `com.android.volley` types at the same time, so this class has to follow. Otherwise its `onError` signature will no longer match the interface and the build breaks. I'll swap the imports and the parameter type and keep every branch's message and its order as they are, so users see the same text. For connectivity, the fragments already call `isNetworkAvailable` and `AgentCreations` is moving to it too, so this file would be the odd one out. Changing the three call sites gives one rule for "online" across the app.

There is one ordering quirk. In Volley, `NoConnectionError` probably extends `NetworkError`, so the `NetworkError` branch would catch it first, and `no_connection_error` may never show. The other screens use the same order. I'm keeping the mapping as it stands in this pass and noting the order as something to check in its own change. I also need to confirm that `isNetworkAvailable` reports the same result as `isConnected` for a connecting-but-not-connected network, or the behaviour at those three entry points shifts slightly. The PayU imports and `TransactionResponse.a.SUCCESSFUL` stay as they are.

The rest of the work is checking that the listener interface and `ServiceClient` now pass `VolleyError`, and that no other implementer still imports the old types. A test should feed each Volley error subclass to `onError` and assert which string resource gets shown, including the generic fallback for a plain `VolleyError`. A second test should simulate no network and check that none of the three entry points starts a request.